The "my orders" fragment misbehaves in several ways. After the view is recreated, the pull-to-refresh setup runs again each time data is refreshed. When paging through orders, a failed load (network error, a server message, or an exception) leaves the page counter advanced, so the next "load more" skips a page. After payment, an empty group-buy id crashes the app when it is parsed, and a payment response that needs no WeChat step never opens the group detail. A failure while placing the payment request also ends without any message to the user. All of these should behave correctly.

Right now `ReFreshData` configures `mRefreshLayout` (background, auto-refresh duration, header ratio, and the listener further down) every time it is called, as long as the layout is non-null. Since it runs on each refresh, the configuration piles up. I'll guard it with a boolean field that is set the first time through. I reset the flag to false in the view-creation path, next to `isPrepared = true`, because a recreated root view brings a new refresh layout that needs its own setup. Checking whether a listener is already attached would be an alternative, but the layout probably has no getter for that, so a flag is simpler.

In the paging code the caller increments `page` before the request. No path rolls it back on failure. The adapter-level `onError` only calls `ObjectUtils.GetDataNet`. The non-success branch calls `adapter.loadMoreFail()` but keeps the page. The catch block shows the "网络连接出现异常" toast and calls `loadMoreFail` without touching the page. In each of these I set `Fragment_Mine_Order.this.page = page - 1` when `page > 1`. In `onError` I also call `adapter.loadMoreFail()` so the footer shows retry rather than spinning forever. The qualified `this.page` is needed because the method parameter is also named `page`. Page 1 is left alone, since its failure is shown through the no-data and reset-network views.

On the payment path, `Integer.parseInt(common_id)` throws if the server returns an empty or null `common_id`. Checking `TextUtils.isEmpty` first keeps the `> 0` test, so the team-detail jump still fires only for positive ids. Non-numeric text would still throw. I'm assuming the server sends numbers or empty, and that needs a look. In the earlier response handler, the branch that fills the WeChat `PayReq` has no else. When no WeChat payment is needed, nothing happens. There I'll read `data.getCommon_id()` and call the existing `toTeamDetail` when it is non-empty. I still need to confirm that `toTeamDetail` is fine with ids it then parses.

The last gap is the `onError` that only hides `progressLoading`. The user sees the spinner vanish and nothing else, so I'll add the same network-error toast used elsewhere.

Tests should cover several cases. A failed page-2 load leaves `page` at 1 and the next load-more requests page 2 again. A successful load still advances the page. An empty `common_id` in the pay-done response doesn't crash and doesn't open the detail page, while a positive one does. A response with no WeChat payment but with a `common_id` navigates to team detail. Calling `ReFreshData` twice configures the layout only once, and after view recreation it configures the new layout again.